The China Merchants Bank (一网通) payment page that the app builds and loads doesn't work reliably. The jQuery script is fetched over plain HTTP. The hidden jsonRequestData field can arrive truncated whenever the request data itself contains "=". The field's value attribute also ends with a stray quote. The page should load its script over HTTPS and post the complete, well-formed request data to the gateway.

Right now MerchantsUtill builds the payment page by string concatenation. The jsonRequestData value comes from result.data.split("=")[1], which keeps only the text between the first and second "=". Base64 padding, a signature or any embedded key=value pair in the JSON would make the posted payload incomplete. The closing of the value attribute is also written as two single quotes, which leaves malformed markup. I'll take everything after the first "=" using indexOf plus substring, so later "=" characters survive, and close the attribute with a single quote. I'll also switch the jQuery URL to https so it isn't loaded over HTTP inside a WebView.

One edge case: if result.data has no "=", indexOf returns -1 and substring(0) passes the whole string through, where split would have thrown. Whether that fallback is acceptable, or whether the gateway response format guarantees a prefix, still needs a look. A test should check that data containing several "=" characters reaches the form intact after htmlEncode, and that the generated input tag is well-formed.